The income screen keeps its loading spinner in a field named `progressDialog6`. The trailing "6" carries no meaning. It reads like a leftover from copying code and makes the screen's loading logic harder to follow, especially where three separate requests each decide whether to hide the spinner. Please give the field a name that says what it is: the one loading indicator for this screen. Nothing the user sees should change. The spinner should still appear on entry and on month change, and disappear as it does now.

The activity holds one `CustomProgressDialog` field, `progressDialog6`. It is created and shown during setup and shown again when the user picks a new month from the wheel. Three requests then run: the course list, the account list and the active account amount. Each sets its own flag (`courseLoaded`, `accountLoaded`, `activeLoaded`). Each request's success path dismisses the dialog only when the other two flags are already true. Each `onError` dismisses it unconditionally. All of these paths guard with a null check before dismissing. The one exception is the month-change path, which calls `show()` directly.

There is no behavioural fault to fix. The problem is only readability. The "6" suffix hints that there are other numbered dialogs, but there is only one. Anyone tracing the three-way "all loaded, so hide the spinner" handshake has to stop and check that. I'm renaming it to `loadingDialog` because it states the field's role without tying it to the widget class. Something like `progressDialog` would also work, but it keeps the implementation-flavoured name.

I'm deliberately not restructuring anything in the same change. The triple-flag coordination could be pulled into a helper that checks all three flags and dismisses once. The repeated null-guarded dismiss blocks are an obvious candidate for that. Folding a refactor into a rename, though, makes the change harder to review and risks subtle differences in when the spinner hides. The same goes for the unguarded `show()` in the month-change path: in practice the field is assigned during setup, before the wheel can be used. Keeping this a pure rename means every occurrence is replaced one-for-one, and the semantics stay identical.

What else has to change: every reference inside this class. That means the declaration, the creation and first `show()` in setup, the three `onError` handlers, the three success-path dismissals, and the `show()` call in the month-change path. The field is private, so no other class can refer to it. Still, the project should be searched for the string `progressDialog6` in case another activity was copied from this one and shares the odd name. Those would be separate fields, but it is worth knowing about them.

Testing mostly comes down to compiling, since a missed reference fails the build. A quick manual check on the screen is enough to confirm nothing moved. Open the income screen and see the spinner until all three loads finish. Switch months and see it reappear and hide again. Force a network error and see the spinner dismissed rather than left hanging.